The check "wait for a failure toast whose text starts with X, then confirm the loading dialog has closed" is copied into more than one test class. The album tests and the product-adding tests each carry their own copy. I want one shared version so every test checks failures the same way, and any fix only has to be made once.

Right now AddProductTest.sendAndWaitForFailure clicks btn_sure, waits until ShadowToast has a latest toast starting with the expected text, and then asserts that ShadowDialog.getLatestDialog() is not showing. ProductAlbumTest has a private waitForFailure with the same body. Both extend base classes that probably derive from AppTest, which already holds waitFor, waitForToast and latestToast. That makes AppTest the natural home, rather than ProductTest or AlbumTest, which would each cover only one branch.

I'll move waitForFailure into AppTest as a protected static method and import ShadowDialog there. ProductAlbumTest drops its private copy and its assertFalse import. AddProductTest keeps its click-then-wait wrapper but delegates the wait to the shared method, so it no longer needs assertFalse, ShadowDialog or ShadowToast. I still need to check whether anything else in AddProductTest uses those imports. Behaviour doesn't change: the same toast predicate and the same dialog assertion run, so the existing failure tests should pass unchanged.